Two bugs in the clear-icon area of ClearableEditText. First, touches on the right-hand strip are swallowed even when the clear icon is hidden, so users can't tap or place the cursor there in normal text. Second, tapping the icon crashes when no clear listener has been set. Clearing should work either way.

Right now onTouchEvent treats any touch at or beyond getMeasuredWidth() minus getPaddingRight() minus the icon's intrinsic width as a hit on the clear icon. It sets consumed to true whether or not the icon is showing. On ACTION_UP it calls setText("") and then searchListener.onClear() unconditionally, which throws a NullPointerException if no listener was ever assigned. So a hidden icon still eats touches in that strip and can even clear text the user never asked to clear. Any use without a listener crashes on the first tap in that strip.

The class already tracks iconVisible, so I'll gate the hit test on it rather than recompute visibility from the text or the compound drawables. When the icon is hidden, the event falls through to super.onTouchEvent. I'll also null-check searchListener so clearing still works without a listener.

Tests should cover three cases:
- With the icon hidden, a tap in the strip does not clear the text.
- With the icon shown and no listener, a tap clears the text and does not throw.
- With a listener, onClear fires once per ACTION_UP.

I should probably also check whether iconVisible is updated everywhere the icon is shown or hidden, since the touch behaviour now depends on it.